Contract pins its user groups to the concrete ArrayList type in its field, getter and setter. Any code that loads or builds those groups as a plain List has to copy or cast before it can hand them over. Contract also has no way to assign its general price lists from outside. The model's collections should be declared against List so that callers and persistence code can set them directly.

Right now Contract stores contractUserGroup as ArrayList<ContractUserGroup>, and its getter and setter use the same type. The persistence delegate that loads a contract declares its local collection as ArrayList as well, only so that it can be passed to setContractUserGroup. That coupling spreads the concrete type into every caller. I'll widen the field, getter and setter to List<ContractUserGroup>. I'll then update the loader in PDContract to hold a List, which also matches how PDContractUserGroup already returns List values per contract. I'll also add setContractGeneralPricelist(List<GeneralPriceList>) for the existing contractGeneralPricelist field, so that price lists can be assigned from outside.

Widening a getter's return type can break callers that assign the result to an ArrayList or call ArrayList-only methods. Every use of getContractUserGroup across the project still needs a look. Callers of the setter that pass an ArrayList keep compiling. Nothing here changes behaviour at runtime, so a test should show that a contract loaded with its user groups still exposes the same groups in the same order. It should also show that a list given to the new price-list setter comes back from the matching getter.